The stock screen tests cover too little and depend on the machine they run on. The "my stocks" check assumes the default code 055550 is already in the list, so it never shows what happens when a user removes every registered code in 등록/설정. Korean-only screens are also checked without any fixed locale. The daily-price view is only tested for today, not for a date the user picks. The tests should pin down three things: an emptied list falls back to the fixed default codes, a chosen date lists the trading days up to it, and the suite runs in Korean.

Right now `myStocksQuoteDailyAndChart` opens `SHStock` and waits until 055550 is somewhere in column 0 and row 0 has a price. That passes on whatever the config already holds, so the fallback to default codes is never really exercised. If an earlier run or a dev machine left a custom list, the test checks that list instead. I want the test to build the empty state itself. Open `SHStockMyAdmin` through `btn_MyStock` and, on the EDT, keep selecting row 0 of `tbl_MyCode` and pressing `btn_Del` until it has no rows. Then press `btn_Ok`, wait for the dialog to close, and call `home.exec("", null)` to query again. After that, row 0 should be exactly 055550 with a non-empty price. The existing 다라화학/008670 assertion then runs against that default list.

The first wait now only checks for a non-empty price cell. Asserting a particular code before the reset would be wrong, because the starting config is unknown. I delete through the UI rather than editing the config file, since the point is to test what a user does. The comment on the 카타소프트 step goes shorter, because 등록/설정 is now introduced earlier.

For the daily view, the test currently checks only the 20 rows, the price and the percent format. I'll take a date 16 days back and step it back to a weekday, since getDayOfWeek values above 5 are weekend days. I set it in `pvdp_Date` as ISO text, re-run `exec`, and wait until row 0 column 0 shows that date with slashes. One risk is that a holiday weekday would have no row of its own. The weekday step makes a date with no trading data less likely, but it does not rule out holidays.

The client's formatting and labels assume Korean. So in `logon` I'll set the default locale to `Locale.KOREA` before `BankFixture.logon()`, so that dates and numbers render the same way on any machine. Nothing outside this test class should need to change.